Across the public Sakasho wrapper classes (player data, rankings, push notifications, player counters and others), each API call gets an integer from the core SakashoSystem. That integer keys the returned call context and the callback adapter. Today it is held in a local named `at` and fetched through a method named for a "call id". That hides its real role: identifying one outstanding request. Readers have to trace the code to learn that the context and the callbacks share it. I want the naming to say plainly that this is a request identifier, the same way in every wrapper, with no change in behaviour.

Every public method in these wrappers follows one pattern. It asks jp.obtarel.sakasho.core.SakashoSystem.nextCallId() for an int and stores it in a local called `at`. It builds a SakashoAPICallContext from that int and passes the same int as the third argument to a new ApiCallbackAdapter alongside onSuccess and onError. Then it hands the adapter to a PlayerApi, RegularRankingApi, PushNotification or PlayerCounterApi method. The caller gets the context back straight away, and the adapter later reports the outcome under the same number. So the int is what links a returned context to the callbacks fired for it.

The trouble is only in the names. `at` is unclear and says nothing about its purpose. "Call id" is vague next to a class already called an API call context. What the value does is identify a single request in flight, so I want both the accessor and the local to say that. I am renaming the core accessor to nextRequestId and the local to requestId, and doing it in every wrapper at once so the pattern reads the same wherever someone opens it.

I could keep nextCallId as a deprecated alias that forwards to the new method, and rename only the locals. That would soften the change for any code outside these wrappers that calls the core accessor. But the method lives in the core package, and the wrappers are probably its only users. An alias would leave two names for one concept, which is the confusion I am trying to remove. Whether anything else still calls nextCallId needs a project-wide search before the old name goes. If something does, it gets updated in the same change and not bridged.

Behaviour has to stay exactly as it is. Each method must still allocate one id per invocation, before anything else happens. That id must still reach both the context and the adapter. In searchForPlayer and the push-notification send methods, the adapter is built up front into `cb` before the argument checks. So the early error path for a null criteria object or a null payload still reports through an adapter carrying the same id as the returned context. Renaming the local must not move that allocation or split it into two calls. The loadPlayerData overload that every shorter variant funnels into keeps its single allocation, and so do the other wrappers.

The same edit has to land in SakashoRegularRanking, SakashoPushNotification, SakashoPlayerCounter and the remaining wrapper classes. It also has to land in the core SakashoSystem, where the accessor itself is renamed. If the core rename happens without every call site, the build breaks. That is useful: it means no stale reference can survive unnoticed. I leave the API routing inside each method alone, since this work is about naming only.

A test should pin down what the rename must not disturb. For a representative method in each wrapper, the id held by the returned SakashoAPICallContext should equal the id the callback adapter reports on success and on error. Two consecutive calls should get different ids. For searchForPlayer with a null criteria, the ILLEGAL_ARGUMENT error should arrive tagged with the returned context's id. A compile of the whole project, plus a search for nextCallId, confirms that the old name is gone everywhere.